On the profile screen, two problems show up with achievements. First, achievement progress for daily solo types can look lower than it really is when the screen opens. The grouping is built before the user profile has arrived, and it is not refreshed once the profile loads, so the stale, smaller numbers stay on screen until the achievements themselves change. Second, tapping the claim button on a completed achievement more than once in quick succession can start several claims for the same reward. We want progress to reflect the loaded profile, and each reward to be claimed only once per tap sequence.

ProfileViewModel runs two observers from init: one collects the profile and sets _user, and the other collects user achievements and calls processAndDisplayAchievements. The progress calculation for daily solo types returns the stored Firestore progress when _user.value is null. Otherwise it takes the larger of stored progress and live stats. Because the grouping only reruns when achievements emit, an early emission made before the profile arrives keeps the lower numbers. The fix I want is to remember the most recent achievement list in a nullable field and rebuild the groups from it whenever the profile emits. A null check skips the rebuild when achievements have not arrived yet. I could instead combine the two flows, but that would restructure both observers and the rank loading. Caching the last list is smaller and keeps each collector as it is. I also need to update the comment about early groupings to say that they get rebuilt.

For claiming, the guard only checks completed and not notified. The notified flag probably does not flip until the write finishes and a new emission arrives, so repeated taps each launch a coroutine. I will keep a set of achievement ids that are in flight and use the set's add result as part of the condition. The entry is removed in finally, so a failure still allows a retry. Both the check and the removal happen on the main dispatcher in viewModelScope, so a plain mutable set is probably enough.

Tests should cover two things. One emits achievements before the profile and asserts that daily solo progress rises once the profile emits. The other taps claim twice while the first claim is suspended and asserts that only one claim runs, then checks that a claim is allowed again after a failure.